On the phone code screen, changing state while the profile-limits lookup is still running can let that old lookup finish afterwards and overwrite the screen with stale loading results. For example, it can show an error or move to another flow after the user has moved on. Results from a superseded state should be ignored so the screen reflects only the current state.

Setting a new state records it in `state`, cancels the previous `job`, and lets the new flow run. In the loading branch, the task launched with `launchTask(launchScope())` calls `isMobileIdAvailable(phone)` unless Mobile ID is disabled, and `App.rpc.getProfileLimits(phone)`, then acts on the limits. On null it goes to the Error path. Cancelling `job` probably does not stop this task, since it is launched separately and the RPC calls may not be cancellable. So a result that arrives late can still write `screenState` or change state after a newer state has taken over. I could compare `state` itself, but the same state can be entered again. The old task would then pass such a check even though it belongs to an earlier entry.

So I am adding a volatile counter, `stateVersion`, which is incremented on every state change. The loading task captures it before launching and returns early if the counter has moved by the time `getProfileLimits` returns. That covers re-entering the same state. A test should change state, or re-enter loading, while `getProfileLimits` is pending, then check that the stale result neither sets `screenState` nor triggers the Error handling.